The reducer for the version 2 account details screen is out of step with the state model it works on. It writes to state properties under names the state no longer uses: the pending edits, the per-field error messages and the date picker flag. So the feature does not build, and toggling edit mode, typing into fields and showing validation errors cannot reach the screen. The reducer should write the properties the state and its mapper actually read. Leaving edit mode should drop pending edits so the form restarts from the saved details. This feature's classes should stay inside the module.

Right now the reducer is a public class that builds new state by calling copy on AccountDetailsV2State. It uses editedAccountDetails as the target for every field edit, and it uses phoneError, firstNameError, lastNameError, emailError and birthDialogVisible for errors and the dialog flag. The mapper that turns state into the screen view state already reads tempAccountDetails, editedAccountDetails, phoneErrorMessage, firstNameErrorMessage, lastNameErrorMessage, emailErrorMessage, birthdayError and datePickerVisible. So the state model has moved on and the reducer was never brought along. The copy calls name parameters that probably no longer exist, which is a compile failure, not just a logic slip.

The mapper also uses state.editedAccountDetails!! for the edition view and state.tempAccountDetails for the picked birthday. Together with the toggle comment I want, that suggests editedAccountDetails is probably a read-only view on the state, most likely the pending edits falling back to the saved details. I still need to confirm that in the state class. If it holds, the right shape for each field setter is to read the current editable details through editedAccountDetails, copy in the one changed field, and store the result in tempAccountDetails. The setters should not write back to editedAccountDetails. I keep the safe call on editedAccountDetails, so a null source still yields null instead of a crash. Each setter also keeps clearing its own error message, now under the ...ErrorMessage names. The birthday setter and reduceBirthdayError keep birthdayError, because the mapper still reads it under that name.

toggleEditMode keeps flipping editMode but now clears tempAccountDetails. The old comment said field reducers would change nothing until another step filled editedAccountDetails. That no longer describes the behaviour. Clearing the temporary copy means entering edit mode starts from the saved details, and leaving it throws away anything unsaved. I'll rewrite the comment to say that. reduceBirthDialogVisibility now sets datePickerVisible, matching the mapper and the screen's DatePickerDialog.

I'm not renaming the state fields back to the reducer's old names. The mapper and the edition mapper already use the new vocabulary, and so does the view model code that reads tempAccountDetails for the region code. Bending one reducer to match is the smaller move. For the same reason I'm not making the setters write tempAccountDetails from tempAccountDetails itself. When no edits exist yet, that would drop the first keystroke. Starting from editedAccountDetails is what lets the first edit take hold.

Visibility matters too. The reducer becomes internal, along with the mapper, the edition mapper and the view model. A public class cannot expose an internal type through its constructor, so these classes have to narrow together. Other call sites need a look as well. The view model now passes formattedOutput.orEmpty() to reduceSelectedCodePicker, probably because that parameter is a non-null string. I should also check any DI module or test that builds these classes from outside the module.

Tests should pin down the following. toggleEditMode flips editMode and leaves tempAccountDetails null either way. Each field setter puts the new value into tempAccountDetails, keeps the other fields from editedAccountDetails, and resets only its own error message to TextContainer.empty. The error reducers set firstNameErrorMessage, lastNameErrorMessage, emailErrorMessage, phoneErrorMessage and birthdayError. The phone setters clear phoneErrorMessage even when there is nothing to copy. reduceBirthDialogVisibility sets datePickerVisible to the value it is given.